In ActionCallback, the cases that build a ClientConfig (kinds 2 and 16) pass the last argument, a LazyInitializer, without casting it to the function type that ClientConfig expects there. The other function-typed argument in the same call, the ServiceProviderFactory, is already cast to kotlin.jvm.functions.Function0. Because of this gap, the two calls are inconsistent and probably do not compile against ClientConfig's signature. Both cases should pass that last argument as a Function0, so that the class builds and the two configuration paths stay identical.

Cases 2 and 16 of ActionCallback each return a new ClientConfig. The arguments are three ClientConfigProviders, several nulls, a ServiceProviderFactory(26) cast to kotlin.jvm.functions.Function0, and a final new LazyInitializer(25, (c_2) extra2) that has no cast. The comment above case 2 says the two kinds build the same configuration. They differ only in the dependencies module type and the provider indices, 8–10 against 17–19. The missing cast is probably the same problem in both places. The constructor parameter in that slot most likely takes a Function0, and LazyInitializer is presumably not seen as one by the compiler. That would leave the call ambiguous or ill-typed.

The fix I want is to cast the LazyInitializer to kotlin.jvm.functions.Function0 in both cases, matching how ServiceProviderFactory is already passed next to it. I would rather not change LazyInitializer's declared type or add an overload to ClientConfig. Those classes are shared, and the existing cast on the neighbouring argument shows that this code already uses explicit casts at call sites. Both cases have to change together, or the stated equivalence between kinds 2 and 16 breaks. I still need to check whether LazyInitializer really implements Function0 at runtime. If it does not, the cast would throw a ClassCastException rather than fail to compile. A related file makes the same kind of adjustment, casting the composer passed to OrderScreens.showcase to androidx.compose.runtime.Composer, so this looks like a wider type-tidying effort.

A test should invoke the callback for kinds 2 and 16 with an IdentityDependenciesModule and a c_2 extra. It should check that each returns a ClientConfig without a cast failure, and that the last function argument, when invoked, yields the value the LazyInitializer produces.